The audio and sticker panel tests open the edit screen with only a silent video and a sound-only clip, so a video clip that carries its own audio track is never exercised. The timeline should include such a clip, because panel behaviour around embedded audio needs coverage.

Right now `openEditScreen` builds a 25-parameter silent video as one.mp4 and a 3000-parameter sound clip as two.mp4. It passes both through `MainActivity.EXTRA_MEDIA` and then grabs `Fragment_Edit` and its `editPopCallback`. The panels therefore only ever meet a silent video track and a standalone audio file. The case where a video's own sound has to be handled is left untested. I'll create a third file, three.mp4, holding a video with an audio track, using 75 and 3000 as parameters. It replaces the sound-only clip in the intent, so the screen still opens with two clips.

I still generate `sound` and keep it in the field. The tests probably use it as the audio to insert through a panel rather than as a timeline clip, so it no longer needs to be in the intent. Keeping two clips probably keeps index-based checks stable, but each assertion that assumed the second clip was pure audio still needs a look. I also need to confirm that `TestMedia` can produce a video with sound, and add that ability if it can't. The tests should pin down that the panels behave correctly when the selected clip carries its own audio.